The label badge drawn by `SGLabelImageSpan` shows up at the wrong place whenever the span is not at the very start of the first line. The white label text lands near the canvas origin instead of on the badge, and the badge's vertical bounds ignore the line's top. The badge and its centred text should follow the span wherever it sits in the text.

In `draw`, the drawable bounds are set to 36×20 dp, and `super.draw` gets `Utils.dp2px(20)` as `bottom`. That bottom is an absolute height, not an offset from `top`. So on any line past the first, bottom sits above top, and probably the image is misplaced. The text is worse. `canvas.drawText` uses half the badge width for x, and for the baseline half the badge height plus a third of 12sp. Neither includes the `x` or `top` the span receives. The label therefore always paints near the canvas origin, and it only lines up when the span starts at x = 0 on the first line.

My fix is to keep the existing centering math and offset it. I pass `top + dp2px(20)` as bottom, and add `x` and `top` to the drawText coordinates. I'll also update the comment to say the baseline is measured from the line top. A rewrite using font metrics or translating the canvas would be a bigger change than the bug needs. I'm leaving the literal `40` passed as `y` alone. A test should check that a span placed mid-line and on a later line draws its text centred at x + 18dp and at the baseline offset from that line's top.